When the home tab's filter page is opened and confirmed without choosing anything, the request it broadcasts should report zero selected filters, so the home tab shows no active-filter count. Only the reset path currently has coverage. The page should be exercised as the home tab's filter button opens it, with an empty option list and a default request, so a regression in that path is caught.

The existing tests in HomeSelectPageActivityTest register a Receiver on the default EventBus, open HomeSelectPageActivity through the open helper and inspect the HomeGetListRequest that gets posted. The reset case already asserts that deliveryType is empty and selectedNum is 0. What has no coverage is the plain confirm on a freshly opened page, which is probably the most common path from the home tab. That path depends on how the page parses SELECT_DATA_KEY and SELECTED_DATA_KEY, so a miscount at that step could show a badge for filters the user never set.

I will add a test that builds the intent the way the home tab probably does: SELECT_DATA_KEY set to "[]" and SELECTED_DATA_KEY set to a default HomeGetListRequest serialized with Gson. It uses the Robolectric application from RuntimeEnvironment as the intent's context. The test clicks select_confirm_btn and asserts that exactly one request arrives, through single(), and that its selectedNum is 0. That checks both that one event is posted and that the count is right. Like the other tests, it unregisters the receiver in a finally block so the shared EventBus stays clean for later tests. No production code changes are planned.